StreamPlayerTest forces a bare Application and starts its own Koin graph, so it never runs the real app's startup. The player service, which gets its controller from the app's graph, cannot be exercised the way it runs in production. The test should run under the real application, add only the player-engine pieces it needs, and leave no global state behind for the next test.

Today the test is annotated with @Config(application = Application::class), so Robolectric creates a plain Application. setUp then calls startKoin with androidContext and a module holding the BitrateSource stub and the other player-engine bindings. The app's own graph, which MotvApp starts and which PlayerService builds its controller from, is never loaded, so the test runs against a wiring that differs from the shipped one. If I only dropped the annotation and kept startKoin, the manifest application would already have started Koin and startKoin would fail because Koin is already running. So I drop the annotation, let MotvApp start the graph, idle the main looper so any startup work posted there finishes, and then call loadKoinModules to add the test's engine bindings on top. I keep the module body the same and wrap it in a run block.

Running the real application probably also initializes WorkManager during startup. WorkManagerImpl keeps a static instance that outlives a single test, so tearDown resets it with WorkManagerImpl.setDelegate(null) after stopKoin and before the backend process is destroyed. The tests should then show that playback works against the stub backend through the real app graph, and that test order does not matter.